The background picker dialog no longer lines up with how its collaborators expose state. It still uses plain property syntax to hand the gradients model to its tabs and items adapters, and to read and write the last opened background category in `Properties`. Those members are now reached through explicit accessor methods, so the dialog needs updating to build again. The picker should behave as before: same gradients shown, and the last chosen category restored when the dialog opens.

Right now the dialog loads the backgrounds and `GradientsModel.fromJson()`, then assigns `gradientsModel` directly on both `tabsAdapter` and `backgroundsAdapter`. It reads `Properties.lastOpenedBackgroundCategory` twice to restore the selection when it is above zero. The tab click handler writes the tapped `position` back to that same property, and it does so only when `position < backgroundsList.size`. Since the adapters and `Properties` are now used through getter and setter calls, property syntax probably no longer resolves. The fix is to switch each use to the matching accessor call and keep everything else in place.

I am keeping the change mechanical on purpose. The surrounding try/catch blocks, the order in which the adapter is created, fed with `backgroundsList[0]` and attached to the recycler, and the bounds guard in the tab handler all stay as they are, so the dialog's behaviour does not change. The two reads of the last category could share one local, but I am keeping the current form so the edit stays a pure rename. Other callers need the same treatment. `Properties.storagePath` used when building a custom template's JSON path is one of them, and any remaining property-style uses of these members probably still need a look. A check should confirm that the dialog shows gradients in both adapters, and that reopening it restores a non-zero category that was tapped earlier.